The day/night entry on the My Info page has its label the wrong way round. It names the mode the app is already in, when it should offer the other one: in night mode it should read "day mode", and the reverse. After a tap, the label, the stored night flag and the mode-switch broadcast must agree, so the screen never contradicts itself.

At the moment both the initial call and the click handler start from the negated night flag, `!BookShelfManager.getInstance().isNightMode()`, and treat that as "is day". So `updateModeText` receives true in day mode, and by the meaning I want (true means offer "day mode") the label then names the current mode. I will pass the night flag itself. I am keeping `updateModeText` unchanged so that its boolean still selects the same two strings, and I am adding a comment that the entry offers the other mode.

In the click handler, the local value now starts as the night flag from before the toggle, and that value is what goes out with `SWITCH_NIGHT_MODE`. It is then flipped, shown, and stored directly through `setNightMode`. The stored flag still alternates exactly as it does now. The broadcast payload, though, becomes the inverse of today's value, so the receiver of `SWITCH_NIGHT_MODE` still needs a look to confirm it reads the data as the prior night state. The name `isDay` is now misleading and deserves checking too.

A test should start in each mode and assert the label offers the opposite one. It should then tap the entry and check three things: the label, the stored flag and the broadcast value all move together.